The page size of 10 rows is written as a bare literal in several list screens: the check-in log, articles, exams, homework and messages. Each screen uses it to decide whether to offer "load more" or to show the end-of-list toast. The message screens likewise hard-code the receive/send type strings "T" and "S". The page size and these type codes should each be defined once, so that changing either cannot leave screens disagreeing.

In StudentDakaInfo, a load result of at least 10 rows makes loadMoreView visible. A result that is empty or has fewer than 10 rows hides it and shows "记录已经获取完毕". On refresh, at least 10 rows also attach the footer and switch pscroll to Mode.BOTH. The literal 10 has to match the page size the data layer requests, and it is repeated in Exam, HomeWorkList, the articles screen and this file. I will replace each occurrence with a shared MyConstant.PageNum in com.minolio.utils. I'll do the same for the "T"/"S" message types in MessageList and MessageInfo, and rename the misspelled adpater field while I'm in there. I don't want per-class constants, because those would drift just like the literals.

The comparisons stay the same. They are still >= for "more may follow" and < for "last page", so a result of exactly PageNum rows still shows the footer. The 1-to-9-row refresh case still leaves the previous mode untouched. Whether the DAOS request size also reads the constant needs a look. A test should pin behaviour at PageNum, PageNum−1 and 0 rows.